The KYC navigation code calls a method named `o` on `NavController` instead of the standard `navigate`, so the PAN verification routes are unclear to read and don't match the usual Navigation API. Both KYC branches should use readable, standard navigation calls, consistently with other modules.

In `KycApi`, when `status?.isVerified()` is true, the code sends the user to the kycDetails deep link with the SETTINGS flow context. Otherwise, and also when status is null, it sends them to the manual PAN entry deep link. Both branches call an unclearly named `o` on `navController`. The intent is plainly a deep-link navigation with a `Uri` and `NavOptions`, so I'm switching both calls to `navController.navigate(uri, navOptions)`. I'm keeping the URIs and the `buildNavOptions(true, null, null, false)` arguments exactly as they are, so behaviour shouldn't change.

The same pattern runs through other modules. `LendingCommonApi` has the odd `o` calls and a `dagger.a` type that should be `dagger.Lazy`. `KYCOptionClickListener` needs `NavHostFragment.findNavController`. Those get fixed together. A test should check that a verified status opens kycDetails and that a null or unverified status opens enterPanDetailsManuallyFragment with the pan, the context name and fromScreen in that order.